The route point menu sends its actions to the wrong owners. Adding a favorite goes through the navigation event handler, and the routing actions (round trip, extend, set end, via or shaping point, set start) go through the stats manager. Clearing before "set end" is a call on the app state itself. Route editing and favorites should be handled by the routing and favorite libraries that now own them, so that every map menu drives the same route logic.

In RoutePointSelector, the action switch calls out to several places. The default case adds a favorite at the tapped point through state.navigationEventHandler.dialogAddFavorite. Cases 0 through 5 call setStartPoint, addViaPoint (case 2 passes the extra true flag to the Waypoint constructor), setEndPoint, extendRoute and dialogRoundTrip on state.statsManager. Case 3 first calls state.clearRoute() so the end point starts a fresh route. AppController now has favoriteLibrary and routingLibrary fields. WaypointMenuListener already sends its route work through routingLibrary, and PositionCallback sends its favorites work through favoriteLibrary. This selector is out of step with them.

So I point each call at the right library. dialogAddFavorite keeps its arguments (null, null, null, true) and moves to favoriteLibrary. The route calls move to routingLibrary with the same Waypoint arguments, keeping the distinction between case 1 and case 2. I could keep thin forwarding methods on statsManager or the state, but that leaves two ways to edit a route and hides who owns it. Calling the library directly matches the other listeners. For case 3, I replace state.clearRoute() with routingLibrary.clear(). The clear must still run before setEndPoint, or the new end point would attach to the old route.

It still needs checking that routingLibrary.clear() does everything the old clearRoute did, for example redrawing the map or resetting any navigation state. It also needs checking whether other callers of statsManager and navigationEventHandler remain. A test should pin each action number to its library call and argument, with default and out-of-range values adding a favorite. It should also confirm that action 3 clears the route before setting the end point.